The FM test helper that serves local data picks its responses using bare action numbers, both in the list of actions that get local data and in its switch. Nothing says which request each number means, so it is easy to get one wrong or miss it when actions are renumbered. I want it to refer to the project's named request actions instead, with no change in which requests get which local responses. The FM screens should do the same.

Right now the helper lists only 130 as an action that gets local data. Its switch then maps 130 to the person info, 131 and 132 to the shared two-album list, 133 to the media list, 134 to the lyric text looked up by the "title" parameter, and 135 to the reply list. Every one of these is a bare integer, and the comments refer to them by number as well. To learn which request a number stands for, you have to look it up elsewhere. That lookup is the weak point.

I will reference the named constants in RequestAction in both the list and each case label, and rename the comments to match. The constants go straight into the case labels, so they must be compile-time static final ints. Their values probably match the old numbers, but I still need to check each one. The gating list keeps only the person-info action, so the other branches still return null until their actions are added. This is only renaming, so I leave that behaviour alone. The ClassCastException and null-title notes on the lyric branch still hold.

The same bare numbers appear in the FM activities. FMMusicTextActivity uses 134 and 135, FMWriteReplyActivity uses 189, and FMPlayActivity uses 129, 187 and 188. They should switch to the constants in the same pass so the action ids are named consistently. A test should confirm that each constant equals the number it replaces. It should also confirm that the helper still returns person info for that action and null for an action that is not in the list.